The task list code compares task intents against bare numbers (1, 3, 5 and so on), so a reader has to look back at the comments to learn what each number means, and the same numbers repeat across the task adapter and its click handler. The adapter is also full of null-safety noise: safe calls, `!!` and `isNullOrEmpty` on values that should never be null, plus `toLong()` conversions on task ids. I want the intent values named in one place, the null handling matched to the real types, and behaviour unchanged, so this screen is easier to read and change safely.

Today `TaskAdapter` branches on `item.intent` using raw integers. In the binding code, intent 1 greys out the button when `Config.DAILY_COUNT_LIMIT` contains 6, and intent 5 does the same when it contains 7. Completed tasks skip the reward-button text for intent 3. `getProcess` returns the floored balance for intent 3 and not a record count. `TaskListenerHelper` repeats these numbers in its `when` over 1 to 5. Nothing here is broken. The trouble is that each number's meaning only lives in the comments, and the two files have to agree by hand.

I'll put named constants in one place, `TaskIntent` under the task config package, and use them in both files: `SHOW_AD` for 1, `RED_BOX` for 2, `VIDEO` for 3, `TURNTABLE` for 4 and `GET_GOLD` for 5. They must be plain `Int` constants with exactly those values, because `intent` arrives from the server and the `when` branches still have to match the same numbers. An enum would need a mapping step, and that mapping needs its own handling of unknown values, which is more than this cleanup calls for. The name `VIDEO` for intent 3 is unclear next to the comments, which describe intent 3 as the balance requirement. I'll keep it consistent in both files and leave renaming for later.

The null noise comes from types that are stricter than the code assumes. Inside `userRecord!!.forEach`, each element is dereferenced with `it?.task_id`, `it.process.toString()!!` and `it.process!! + 1`. I'll drop the safe calls and the `!!`. That only compiles, and is only correct, if the element type of `userRecord` and `UserDailyTaskBean`'s `process` are non-nullable, so I still need to look at that bean and at how the list is declared and parsed. `userRecord` itself stays nullable and keeps its null check and `!!`. The empty-list fallback in the update path also stays as it is.

The countdown map works the same way. `countDownMap?.put` and `isNullOrEmpty()` suggest a nullable map, but the getter already indexes it directly, so I'll treat it as non-null and use `put` and `isEmpty()`. The `toLong()` calls on `task.id` go away in `startCountDown`, `getCountdown` and the `remove`. Kotlin's `Map.get` and `remove` are typed on the key, so this only works if the map's key type and `DailyTaskBean.Task.id` agree. Probably `id` is already `Long`, or becomes `Long` alongside this change, and I need to confirm that, because `it.task_id == item.id` also has to keep comparing like types. The timer logic itself stays the same. Only one `CountDownTimer` runs, earlier start times stay in the map, expired entries are removed in `getCountdown`, and the tick cancels once the map is empty.

In the same spirit of renaming for clarity, the parameter of `onAllWithdraw` in the helper becomes `amount` rather than `count`, with the 0.3 threshold untouched. `getUserDailyTaskRecord_2` in `TaskViewModel` is renamed to `getUserDailyTaskRecord`, so its callers need to be updated. Any other place that compares `intent` against literals should move to the constants too.

A test should pin down that each constant keeps its numeric value, and that `getProcess` returns the floored balance for intent 3, returns zero when there are no records, and otherwise returns the first matching record's `process`. It should also cover `getCountdown`: the remaining seconds equal the interval minus whole elapsed seconds, and an expired entry is removed so the timer can stop.